Several source files have imports jammed at the top of the file, ahead of the sorted blocks. In this fragment, Bundle, Fragment, Glide and Context imports sit out of order. That makes the headers hard to scan and causes noisy diffs. Each import should sit in its proper sorted group, with no change in behaviour.

At the top of this file, android.os.Bundle, androidx.fragment.app.Fragment, com.bumptech.glide.Glide and android.content.Context are stacked right after the package line. They come ahead of the alphabetised android.* block, apart from their groups. Other files in the project have the same stray imports at the top, often Glide, Context or Bundle. So this is probably a project-wide tidy-up, not something special to this file. The fix is to move each one into its group. Context goes before Intent and Bundle before Handler in the android block. Fragment joins the androidx block ahead of RecyclerView. Glide leads the com.* block before the gms imports.

I could run a full IDE reorganise over the whole header. I would rather only move the misplaced lines and leave the odd ordering in the rest of the header alone, so the change stays small and easy to review. No import is added or dropped, so resolution and behaviour stay the same. A clean compile is all the checking this needs.